Several Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text by id, pressing the positive button of the latest alert dialog, and building a list row's context menu by hand through the internal menu builder. The copies have drifted slightly apart and add imports and noise to every test. The tests should share one place for these steps, next to the existing shared helpers for clicking and starting activities, so new tests reuse them and behaviour stays the same everywhere.

Right now the splits test has a private text helper that casts a view found by id to TextView and returns its text as a string, and the transactions test has an identical one. The transactions and reminders tests each have their own helper that presses the positive button of the latest ShadowAlertDialog and idles the main looper; the splits test spells the same two lines inline after deleting a line from its editor's menu. For context menus, the splits test twice builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo, and picks an entry by id, once on the transactions list and once on the items of a class. The transactions and reminders tests each wrap the same steps in their own way.

The shared App helper already offers click and activity starting, so it is the natural home. I plan to give it a text helper, a confirm helper, and a contextMenu helper that builds the menu for a row of a given ListView and returns it, so each caller can still find its entry by id. The reminders test looks entries up by title and idles afterwards, so a second helper that selects by title string suits it; the splits test only needs the builder.

I could instead leave the private helpers and add only a shared base class, but the tests already lean on App as a static toolbox, and a base class would change how the tests are declared. Keeping plain static methods means each call site just gains an App prefix, and the splits test loses its imports of AdapterView, TextView and ContextMenuBuilder. It still needs DialogInterface, Looper and the alert-dialog shadow, because the reasons test presses a dialog button obtained another way and idles by hand; I am leaving that spot alone.

One detail differs. The splits and transactions tests pass 0 as the row id in the menu info, while the reminders test passes the position, and its target view is the row rather than the list. The shared builder has to pick one form; I mean to pass the list and use the position for both fields, matching the reminders test. For the items list at row 0 nothing changes, but for the transactions row taken from headers the id now equals the row. Whether ActTransactions or ActItems read info.id rather than info.position still needs a look. If they only use position the switch is harmless, and a failing assertion about which split opens would tell me otherwise. The same question applies to the reminders list, whose target view now becomes the list instead of the row.

The reminders test's own contextMenu keeps its signature: with label 0 it returns the built menu, otherwise it delegates to the title-based helper. Since the shared helper throws when no entry matches, that behaviour carries over, though the return becomes null in that branch; callers passing a label should be checked so none uses the result.

No new tests are needed; the existing assertions pin it down. In the splits test the totals of 42.50, 45.00 and 50.00, the deleted line bringing the total back to 45.00 with three rows, the read-only view of the stored split opening with two rows and starting nothing on a click, and the items list starting ActSplitItems must all hold after the switch, as must the reminders deletions and the transactions labels and totals.